On the settings screen, the nickname and the "private" checkbox are not kept. If I type a nickname or tick private and then come back to the screen, my choices are gone. Font, size and sound already persist this way. Nickname and private should be stored and read back too.

SettingsActivity loads stored choices into its controls. Its listeners write changes to the "settings" preferences straight away, for example the sound checkbox puts "playsound" with apply(). Neither nicknameInput nor privateCheckBox has a listener, so edits to them are never written. I'll add an OnCheckedChangeListener on privateCheckBox that stores "isprivate", and a TextWatcher on nicknameInput that stores "nickname" in afterTextChanged. I'll follow the existing edit-and-apply pattern rather than saving everything in onPause, so a screen that is killed early loses nothing. These two go only to preferences, not GameConfig. The class comment needs to say that. I still need to check that the loading code reads the same "nickname" and "isprivate" keys.

The test in LobbyTest should build the activity, set the nickname to "Ace" and click the private box. It should then build a second instance and check that it shows "Ace" and a checked box. That proves both the write and the read-back.